Clean up misleading or misspelled local and parameter names. In ApplicationController, the local holding the Numbers entity is spelled "numbersEnity" in save() and delete(). Elsewhere, names like "seed" and "arg2"/"arg3"/"arg0" hide what the values mean. The code should say what it does, with no change in behaviour.

In ApplicationController, both save() and delete() create a Numbers object from _context. They store it in a local named numbersEnity, a typo for "entity". save() builds a NumberDTO and returns the result of insert on that local. delete() returns the result of delete for the given NumberDTO. I rename the local to numbersEntity in both methods, including where insert and delete are called. I also fix the related names. In LottoGenerator, "seed" is really the bound passed to random.nextInt, so it becomes "range". In the SettingsActivity listeners, the generic arg names become position, id and parent, which match the usual OnItemSelectedListener meaning.

Each name is local to its method, so a plain rename is enough. Nothing outside these methods refers to them, and no signatures change. For the listener parameters, only the names change; the types stay the same, so the interface contract holds. No new test is needed. I only need the project to compile and the existing save and delete behaviour to stay the same.